When a deep link arrives with neither skipAutoOpen nor useAlternate set, the router still opens the all-notes list. That makes the two branches identical, so the notebooks list can never be reached this way. Links without those flags should open the notebooks list, as the comment describes.

In DeepLinkRouter, the intent is chosen by an if/else on skipAutoOpen || useAlternate. Both branches call NoteListIntents.createAllNotesIntent, so the condition has no effect. The comment says one list is meant for when either flag is set and another for when both are false. The fix is to have the else branch call NoteListIntents.createNotebooksIntent and to update the comment to name the all-notes and notebooks lists. I am keeping the condition as it is, not collapsing it, because the split is intended. The notebook auto-open and skittle handling that follows works on whatever intent comes out of this branch, and I don't expect that to change.

Elsewhere, URIBrokerActivity should stop hard-coding MemoMainActivity and ask NoteListIntents for the list activity class, so both entry points agree. I should still check that createNotebooksIntent accepts the extras added afterward. A test should cover each flag combination: either flag set gives the all-notes intent, and neither flag set gives the notebooks intent.